Several Robolectric test classes carry their own copies of the same helpers. Each has its own code for tapping a navigation drawer entry, for draining the main looper, and for reading the app's preferences file. The copies have already drifted: some drain the looper after a drawer tap and some do not. I want one shared set of these helpers so every test navigates and settles the same way.

In AnalyticsTest, `open` taps the drawer by casting `R.id.nvView` to `NavigationView` and calling `performIdentifierAction`, then polls with `waitFor`. It never idles the main looper after the tap. The delete-data test calls `shadowOf(Looper.getMainLooper()).idle()` directly. The same patterns are repeated elsewhere: ServerJobsTest has `drawerItem` and `prefs()`, DrawerTest and DataUpdateTest each have `prefs()`, GridsTest has a `drawer` that idles, and BrowseTestCase has `idle()`. All of these extend AppTestCase, so I'm moving `idle()`, `prefs()` and a `drawer(activity, item)` that taps and then idles into AppTestCase. Each subclass then drops its private copy and the imports it no longer needs: Looper, NavigationView, and `shadowOf` here.

With this, `open` calls `drawer` and idles before it starts waiting. That should only help `waitFor` succeed. The dialog-confirm path becomes a plain `idle()`. For `prefs()`, DrawerTest and DataUpdateTest pass 0 as the mode while ServerJobsTest uses `Context.MODE_PRIVATE`. Those are the same value, so merging them changes nothing. The existing assertions on recorded analytics events have to keep passing unchanged. They are the real check that the extra idle after a drawer tap adds or drops no session events.